Item classes expose their registered item through a static holder called `block`, even though it holds an `Item`. The name misleads anyone reading the mod's code or tests. Item holders should be named for what they hold, while block classes keep `block`.

Each item element, such as `BoneswordItem`, declares an `@ObjectHolder("extrememinerals:bonesword")` static final `Item` named `block`, which Forge fills once registration runs. Repair ingredients in the tiers and armour materials reach across classes, for example `DemonBoneItem.block` or `SpecialFiteingotItem.block`. Next to `CobbleGravelstoneBlock.block.func_199767_j()` it reads as if a bone were a block. The fix is a plain rename of the item holders to `item`, with the holder string kept as is. Adding an alias field would leave two names for one holder, so I rename outright.

Since these are public fields, every reference has to move in the same step: other tools and armour (`BonearmorItem`, `GemeraldswordItem`, the shovels and hoes) and `ItemsTest`, which reads `FruitItem`, `DemonBoneItem`, `GemeraldcristalItem` and others. Block classes keep `block`, so `CobbleGravelstoneBlock.block` stays. The ingredient methods still read the holder on each call, so lazy lookup does not change. The existing tests, with their repair-ingredient arrays now using `.item`, should still pass unchanged in meaning.